In the pay-by-QR-code screen, the local that holds the order actually being paid is called `tmpBean`, and the ID used for server calls is called `tmpOrderId` in two places. These names hide what the values are: the sub-order when one is set, otherwise the parent order. Readers have to re-read the selection logic each time to tell which order is meant. I want the names to say that these are the order and ID being paid, with behaviour left exactly as it is.

Right now the screen works out which order to pay in three places. In the setup code, `tmpBean` becomes `subOrderBean` if it is non-null and otherwise comes from the parent order path. It then fills the order code, amount and creation-time text views. In `refreshData`, `tmpOrderId` is `subOrderBean?.orderID` when a sub-order exists and otherwise `orderID`, and it is force-unwrapped into `getScanPayInfo`. The status-polling code, gated on `life_cycle == 3 && !getStatusIng`, builds the same `tmpOrderId` and passes it to `getOrderIntro`. The "tmp" prefix says nothing. It also hides the rule stated in the comment: the sub-order wins for display and for every server call, while the parent `orderID` is still used for the success event.

I'm renaming to `payOrder` and `payOrderId` because those names say what the values mean. I also thought about pulling the repeated ID selection into one shared helper, since the two `run` blocks are the same. That would change structure, though, and this task is only about naming, so I'm leaving it for later. Because the parent `orderID` field stays as it is, the difference between "the order being paid" and "the order whose success we report" becomes clearer.

Nothing else has to change. All the renamed values are locals inside their own functions, so no other code refers to them. The `!!` unwraps stay, and so does the comment saying `refreshData` throws when neither ID is present. The null-handling edge cases are therefore unchanged. A test only needs to confirm that behaviour is the same. With a sub-order set, `getScanPayInfo` and `getOrderIntro` should get the sub-order's ID and the views should show its details. Without one, they should get the parent `orderID`.